The Monster subclasses name the parameters of their constructors and of onLayerChanged inconsistently: type/lane/kind in some, paramInt1 or rightDiff/leftDiff in others. None of these say what the values are, and SmokeShooter's names are misleading. The names should be consistent and accurate so the layer switching can be read and maintained safely.

In SmokeShooter the constructor takes (type, lane, kind, map, game) and passes them straight to the Monster constructor. The onLayerChanged override takes (type, lane, layer, kind) and switches on its third argument to pick sprites and frames. Those names do not match how the values are used. The third argument of onLayerChanged is the layer being entered, and the constructor's first three arguments are an id followed by a position. In sibling classes the same slots appear as paramInt1..4, left/top/width/height, or rightDiff/leftDiff/d/sign. That makes it hard to tell, for example, that ArrivalUnit and MinionSpawner guard on the new layer.

I am renaming only. The constructor becomes (id, x, y, map, game), and the callback becomes (oldLayer, oldPivot, newLayer, newPivot), with the switch on newLayer. I keep the switch on the argument rather than this.layer so behaviour cannot change, even if the base class updates the field differently. Argument order, super calls, the timer = 75 initialisation and the box values all stay as they are.

The sibling classes get the same rename. Any caller passing arguments positionally is unaffected. No behaviour changes, so the existing tests only need to keep passing. One useful test would check that setLayer(0) still loads the idle sprites.